Presenters built on DefaultPresenter cast their `model` to ActivityApi before every backend call. The interaction message presenter does this for fetching, removing and clearing interaction messages. If a presenter ever gets a model that is not an ActivityApi, nothing catches it when the code compiles, and it would probably fail only at runtime. We want presenters to call the API on `model` directly, with the compiler checking the type.

Right now each Rx `map` function in InteractionMessagePresenter casts `model` to ActivityApi and then calls one of three methods. `getHudongWriteListPage(pageIndex, 20)` fetches a page, `removeHudongWrite(messageInfo.getCcId())` removes one message, and `cleanHudongWrites()` clears them all. The same cast pattern appears in the like, relation, blacklist, comment, search and attention presenters. The likely cause is that `model` is declared in DefaultPresenter with a broader type than ActivityApi, so every call site has to narrow it by hand. I could keep the casts, or give each presenter its own typed accessor. Both would leave the repetition and the unchecked narrowing in place. Typing the shared `model` once as ActivityApi is probably the cleaner fix, and then each call site drops its cast.

The calls keep exactly the same arguments: page size 20, the ccId, and no argument for the clean call. The threading with `observeOn` on the main thread and the callbacks also stay the same. Whatever class declares and assigns `model` still needs a look, to confirm it now carries the ActivityApi type. ActivityApi imports that become unused should be dropped, including here if nothing else uses it. A test, or at minimum a clean compile, should confirm each presenter still passes the same arguments to the same ActivityApi method.